Several views and dialogs pass raw integers to Android APIs: 257 for Paint flags, -2 for WRAP_CONTENT, -1 for MATCH_PARENT, 17 and 16 for gravity, 0 for visibility, 2 for the calendar month field. Some of these need a comment to decode them. Readers should be able to see the meaning directly, and behaviour should stay the same.

In the slideshow view, the Paint is built with 257, and a comment explains that this is ANTI_ALIAS_FLAG | DEV_KERN_TEXT_FLAG. Each indicator dot's LinearLayout.LayoutParams is built with (-2, -2), and another comment explains that this means WRAP_CONTENT. The values are correct, but they only make sense next to their comments. Comments and numbers can drift apart without anyone noticing. I'll write Paint.ANTI_ALIAS_FLAG | Paint.DEV_KERN_TEXT_FLAG and LinearLayout.LayoutParams.WRAP_CONTENT in their place, then delete the comments because they become redundant. The constants resolve to the same ints, so rendering, margins and dot layout don't change.

The same kind of number appears in other places. Dialog heights of -2 become WindowManager.LayoutParams.WRAP_CONTENT. In GoodsInmessageActivity and GoodsInListSelectActivity, the comment describing the 80% and 70% widths stays, but the wording about -2 goes. A width of -1 becomes MATCH_PARENT. Gravity values 17 and 16 become Gravity.CENTER and Gravity.CENTER_VERTICAL. Visibility 0 becomes View.VISIBLE, and calendar field 2 becomes Calendar.MONTH. Where a class doesn't import View, Gravity or Calendar yet, I add the import. Nothing new needs testing beyond a quick visual check that the layouts look unchanged.